The playlist manager service no longer fits the rest of the player. Its broadcasts go through a helper with unclear names instead of the support library's LocalBroadcastManager, and its cancel check on destroy refers to builder state names the playlist builder does not use. There is also a real bug: when a playlist of server tracks is expanded, the result keeps the shell's name, title, artwork and author but loses its asset folder, load type, and shuffle and repeat modes. The user's chosen modes and asset paths should survive an expand or refresh, and listeners registered with LocalBroadcastManager should receive every manager broadcast.

The manager holds its local broadcaster as a field of type `android.support.v4.content.c`. It gets that object in `onCreate` from a static `a(this)` and sends every intent with `a(intent)`. Those names are unclear, and the tests and `AudioService` talk to `LocalBroadcastManager` by its real name. So I am typing the field as `LocalBroadcastManager`, getting it with `getInstance(this)` and sending with `sendBroadcast`. That covers the saved, status, loaded, not-loaded and expanded broadcasts. The intents themselves, with their actions, the DEFAULT category and the extras, stay as they are, so receivers see the same messages. `PlaylistManagerTest` registers a receiver on `LocalBroadcastManager.getInstance(app)` and records broadcasts by action suffix and STATUS extra, so the manager has to send on that same instance.

`onDestroy` cancels an expand that is still running. Today it checks `expandTask.state` against `BuilderState.PENDING` and `BuilderState.RUNNING`. The `Playlist` class exposes `PlaylistBuilder.Status` (its `loadState` field has that type), so I am matching the builder as it is now: `expandTask.status` compared with `Status.PENDING` and `Status.BUILDING`. `BUILDING` is the builder's word for the running phase, so the meaning stays the same: cancel only a task that has not finished. The load-task branch above it uses `PlaylistLoader.TaskState` and stays unchanged.

The behaviour fix is in the EXPAND branch. The manager builds a fresh playlist from the track arrays through a `PlaylistBuilder`, copying descriptive fields from `current`, the shell playlist. Only description, artwork and author (plus the fields set just before) are copied. Folder, load type, shuffle mode and repeat mode fall back to the builder's defaults, and the `Playlist` defaults are `RepeatMode.OFF` and `ShuffleMode.SEQUENTIAL`. So a user who turned on shuffle or repeat loses it every time a server playlist is re-expanded on refresh or after going stale. The asset folder is lost too, and `folder` is what ASSET track uris are resolved against. A mixed playlist would then probably fail to find its local files.

I am copying `current.folder` into `builder.path`, plus `loadType`, `shuffleMode` and `repeatMode`, next to the existing field copies. The builder's field for the folder is named `path`, and it probably becomes `folder` in `build()`; that mapping needs a check in the builder. Another option is to reapply the modes to `expanded` after `build()`. That would split the copy logic in two places, and if `build()` computes a shuffle order from `shuffleMode`, it would run with the wrong mode. Setting everything before `build()` keeps the builder as the one place a playlist is assembled.

Edge cases: the copies sit inside the branch where `current` is present; the other path sets `expanded` to null and does not touch them. If `current.folder` is null, the builder just gets null, as it would by default. Since `saveAfterExpanding` writes `expanded` to the file, the saved JSON should now carry the folder and modes too. `PlaylistLoader` reads `folder`, `loadType`, `repeatMode` and `shuffleMode` back through the `Playlist(PlaylistLoader, Context)` constructor, so they survive a restart.

A test should set a current playlist with a non-default folder, SHUFFLE and a repeat mode, run the EXPAND intent through `handle`, and assert three things: the current playlist keeps those values, a PLAYLIST_EXPANDED broadcast arrives, and with save requested, PLAYLIST_SAVED follows and the file holds the modes. A destroy during a pending expand should cancel it.